The located experience list test currently runs with no location fix, so the app's own locate request falls back to the nationwide label (全国). The test should instead start from a real position, the one configured in settings (杭州市), so that the city-locating path itself is exercised rather than the fallback.

In experiencesForTheLocatedCitySortedAndLiked, the test opens the experience list and first waits for tvLocateCity to read "全国". That is what the app shows when its own locate request ends without a fix. Only after that does the test post a LocateEvent for 广州市 and check the rows. So the first wait pins the fallback and never checks that a real located city reaches the label. Now that the test environment provides a position through its settings, probably set up in code elsewhere that I still need to check, the app's request should resolve to 杭州市. I want the wait to expect that, with the comment updated to match.

The rest of the test stays as it is. The posted 广州市 event must still override the first city, and the list must settle at two children. The wait for 杭州市 matters for ordering. If the app's own result arrived after the posted event, it would overwrite 广州市 and make the final check flaky.